The list screens' paging footer is driven by bare numbers: 10086 means a page is loading and 10010 means no footer. The same pair is repeated in the task list, post list, record, post detail and collections screens. Nobody reading the code can tell what these numbers mean without looking up the footer's implementation, and a mistyped value fails silently. The footer modes should be referred to by readable names, shared by every screen, with the on-screen behaviour of loading and paging staying exactly as it is now.

Today TaskListFragment passes literal integers to mAdapter.setFooterMode. In the history branch of loadMore it sets 10086 before asking TaskServer for the next page of "expired" tasks, with an offset of getDataCount() and a page size of 20. It sets 10010 in onRequestSuccess, both there and in the earlier request that fills the list. A comment tries to explain the meaning, which shows that the numbers cannot speak for themselves. PostListFragment, RecordFragment, PostDetailFragment and CollectionsFragment use the same two literals.

I'm putting named constants on FooterHolder, FOOTER_LOADING and FOOTER_NONE, because that class is where the footer reads its mode. That keeps the names next to the code that switches on them. I considered a local constant in each fragment, but that would copy the mapping five times and could drift. An enum would be more type-safe, but it would change setFooterMode's signature and every adapter that forwards it, which is more than a rename needs. The constants must keep the values 10086 and 10010 so behaviour does not change. FooterHolder probably compares against the same numbers internally, and I still need to check that.

Each fragment needs the FooterHolder import and the literals swapped. The comment in loadMore should name the constants instead of the numbers. There is nothing new to test beyond a compile. A small check that FooterHolder.FOOTER_LOADING and FOOTER_NONE equal 10086 and 10010 would pin the values down, so a later edit cannot quietly break the footer.